The curse test checks armour wear by calling the NeoForge armour-hurt hook directly, not by having the player actually take a hit. It should damage the player the way the game does, so it exercises the real wear path and stays valid if that hook changes or goes away.

In CurseTest, each iteration equips a set of iron armour on the four slots and then calls CommonHooks.onArmorHurt with a cactus source, the slots array and 1 damage. It then sums the damage values of the pieces. That skips the real damage pipeline: any wear logic that hangs off the host's hurt path, including the curse's effect on wear, is only reached if it happens to sit behind that hook. The sibling combat tests move the same way. Their helper now resets health and calls hurtServer instead of posting LivingIncomingDamageEvent by hand or calling onArmorHurt.

I'll do the same here. I set health to max first so the cactus hit never kills or weakens the player across iterations, then call p.hurtServer on LEVEL with the cactus source and 1 damage. After that the CommonHooks import is dead and goes. The test should still compare summed wear between the cursed and uncursed runs. Invulnerability frames between iterations probably deserve a check so the second hit actually lands.